The platform video publish test clicks the publish menu's video entry without first checking that the menu is visible to the V user. It would still pass if the menu were hidden. It should confirm the publish button shows before it opens the chooser.

In the publish test, the code waits for the list row "周末山路试驾小记". It then finds article_platform_list_fabu_btn, looks inside it for article_platform_public_video, and calls performClick. performClick fires even on a view whose visibility is GONE or INVISIBLE. So the test can prove the chooser opens without proving a V user can see the entry at all. If whatever sets the button's visibility for V users broke, this test would stay green. The fix is to assert that the button's visibility equals View.VISIBLE right before the click, and to reword the comment so it says the menu shows and then opens the chooser.

I am checking visibility rather than isShown. The button's own state is the thing tied to the V-user check. Ancestor visibility inside a Robolectric activity adds noise I don't need here. The rest of the flow stays as it is: the started intent and the chooser built from PlatformStubActivity. The feed test gets its own coverage of the V-user head tap, which is separate from this check.